The payment two-factor delivery screen is still built on the old `twofactor`, `verification` and `viewmodel` types. The rest of the two-factor flow has moved to the `app.*` classes, so this screen no longer fits with them. It should work against the shared `TwoFaViewModel` flow so that the code entry screen still reads the chosen delivery method.

`PaymentSelectCodeDeliveryFragment` extends `twofactor.BaseSelectCodeDeliveryFragment`. It takes `VerificationType` from `verification` and a `PaymentConfirmationViewModel` from `viewmodel`. Before it navigates to `payment_2fa_enter_code_fragment`, it writes the chosen method into `viewModel.verificationState.selectedMethod`. The shared view model is now `app.profile.coroutines.TwoFaViewModel`. There the selection lives on `VerificationCodeForm`, which is exposed as `formState`. `verificationState` on that form is now an `ObservableField<String>` holding the user name, not the selection. Keeping that write path would no longer mean "selected method". It would probably not even compile.

I could rename every use inside the class. Instead I am aliasing the imports: `TwoFactorFragment` as `BaseSelectCodeDeliveryFragment`, `VerificationMethod` as `VerificationType`, and `TwoFaViewModel` as `PaymentConfirmationViewModel`. That keeps the body and the KDoc unchanged, which matches what the payment enter-code fragment already does. The one real edit is writing to `formState.selectedMethod`. I should check that `TwoFactorFragment`'s viewModel contract now lines up with the `sharedViewModel` declaration here. A test should pick SMS and EMAIL and confirm the shared `formState.selectedMethod` holds that value when the enter-code screen opens.